The reader's reset handling does not reject a bad status reliably. A reset response is accepted as long as either of its two status bytes looks right, so a failed reset can pass as a success. A related problem is in closing and unlocking the reader. When the card reset fails, or an unsupported disposition is given, the connection is never closed, the state-change notification is skipped, or the transaction lock stays held. That can leave the reader stuck for later callers. Failures should still be reported, but cleanup must always happen.

The two reset paths in Reader transmit an empty buffer and expect at least 17 bytes back, with the status word at positions 15 and 16. The current test throws InternalErrorException only when byte 15 is not 0x90 and byte 16 is not 0x00. That means a response like 0x90 0x01 or 0x6F 0x00 is treated as success. The intent is clearly "status must be exactly 90 00", so I'm flipping the && to ||. The length check of fewer than 17 bytes and the truncation of the limit to 15 afterwards stay as they are.

In the close logic, once mOpenCount reaches 0, the disposition switch runs before the try block. If reset() throws, or the default branch throws UnsupportedFeatureException, doClose() and onStateChanged() never run. The reader is then half-closed, with its open count at zero but the connection still up. unlock() has the same shape: the switch can throw before mTransaction.release(), so the lock is never released and the next lock attempt probably blocks forever. I'm wrapping the switch in try/finally. For close, the finally block runs doClose(), with a nested finally for onStateChanged(), so a doClose() failure still notifies. For unlock, the finally block releases mTransaction. Exceptions from reset still propagate to the caller. If doClose() also throws, its exception replaces the reset one. I accept that, because the cleanup is what matters.

Tests should check a few things. A reset response with status 90 00 succeeds. Responses with only one byte wrong, such as 90 01 or 6F 00, throw InternalErrorException. For close with disposition 1 where reset fails, and for an unsupported disposition, doClose and onStateChanged must still be invoked. For unlock, the transaction must be released after a failing reset or an invalid disposition, so that a subsequent lock succeeds.